The splash screen activity no longer builds because it still calls helper methods by names that the shared helpers do not provide. This covers the ad display time in the app config, the cached splash bitmap, the ad image view, launch analytics, full-screen handling, and the privacy-protocol dialog. One setup method is also not reachable from where it is needed. Startup should compile again and behave as it does now: the logo step, the ad zoom and bottom slide, the skip countdown, the once-a-day welcome, and the protocol prompt on first use.

StartActivity drives the launch flow. It decides whether to show the logo from the cached splash bitmap and the "is_first_tutorial" flag. It plays a scale animation on the ad image, slides the bottom image in, counts down the skip label, records "last_show_splash_ad_time", and on first use hands off to the protocol dialog. Every step depends on outside helpers, and several of the names it calls do not exist on them. That is why the file fails to build, not any flaw in the flow itself.

I am renaming the calls to the names the helpers expose, and I am leaving the logic alone. SplashCache.loadSplashBitmap becomes getSplashBitmap in the logo check, in initAdLayout, and in the no-ad branch that stamps the show time. AppConfig.getAdShowSeconds becomes getFlashDelay in two places: where the countdown is reset, and where the scale duration is set to seconds times 1000. The ad image's loadImage becomes setUrls(imageUrl, pagUrl). That matches how CloseableAdView feeds its image view, and LaunchAnimationConfig does carry imageUrl and pagUrl fields. Analysis.reportLaunch becomes trackNotifyOpen, with the same 1/0 notification-enabled argument. StatusBarUtils.setFullScreen becomes setFullscreen. The doc comment on countdown also has to name getFlashDelay, so it does not point at a method that is gone.

I could add the old names back onto the helpers as aliases. That would spread duplicate entry points across shared classes that other screens already call by their current names, so fixing the one caller is the smaller and clearer change.

Three spots need more than a rename. First, onWindowFocusChanged called hideSystemBars. I am pointing it at setFullscreen, on the assumption that this hides the bars again, which is what the comment there says it must do on every focus change. That still needs a look inside StatusBarUtils. Second, the protocol prompt moves from showProtocolDialog to createProtocolDialog. The name suggests it might only build the dialog, so I need to confirm it actually displays it. Otherwise a first-time user gets no prompt and startup stalls. Third, I am writing the listener as com.zalmetra.mobileshop.biz.splash.ProtocolDecisionListener in full. That is probably because another class with the same simple name is visible here and would otherwise be picked.

initAdLayout drops its internal modifier and becomes public. This is probably because something outside the module, likely a listener or the protocol callback, calls it after consent. I will check the callers rather than assume which one it is. Nothing else in the method changes. It still fires both ConfigRequester calls without waiting for them, sets the bottom image's negative margin, and applies the once-a-day welcome check.

Beyond a clean build, tests should pin down the behaviour these renames must keep. The logo step is skipped when getSplashBitmap returns null or when "is_first_tutorial" is true. After the bottom slide starts, countdown equals getFlashDelay, and the scale animation lasts getFlashDelay times 1000 ms. In the ad-with-bottom-image path, "last_show_splash_ad_time" is written and setUrls receives the launch config's image and PAG URLs. In the no-ad path, the time is recorded only when a splash bitmap is cached. On first use the protocol dialog actually appears. Refocusing the window leaves the system bars hidden.